The comment screen has no place to send its events. EventReporter only takes a name and a number for SuspendBlock kind 0, so the comment screen's reportEvent has nothing to emit into. I want the reporter to also carry a stream of events that a collector can observe.

Today EventReporter is a fun interface with a single report(name, value) method, which SuspendBlock kind 0 calls. ComposeContentLambda2's comment screen needs reportEvent to push arbitrary event objects somewhere a collector can pick them up. A functional interface can't hold state, so I'm turning it into an abstract class. The class keeps report abstract and adds a MutableSharedFlow<Any?> field, events, exposed with @JvmField so Java callers can reach it directly. I'm giving the flow extraBufferCapacity of 16 so tryEmit from UI code doesn't drop events while no collector has resumed yet. Once the buffer fills, tryEmit returns false and the event is lost.

This breaks every existing implementation. Any code that made a reporter with a lambda (SAM conversion) or with "implements EventReporter" has to become a subclass, and I still need to look for those sites. Java classes that call report(...) keep compiling unchanged. A test should check two things. First, report is still dispatched to the subclass. Second, a value emitted into events reaches a collector that subscribed before the emit.